The main screen's activity code uses local variable names that break Java naming conventions and read poorly. Examples are snake_case button handles, a capitalised Address, a misspelled MateriaStatus that actually holds marital status, a vague conLayout, and constant-style GET_READ_EXTERNAL_STORAGE locals. Anyone reading or extending the add/edit result handling or the permission check trips over these. I'd like the locals renamed to clear camelCase names that say what they hold. Behaviour, including the intent extra keys, must stay exactly as it is today.

The activity wires up its buttons and handles results in ways that work, but several locals are named oddly. In onCreate the two buttons are held in button_add_note and button_rate, which look like resource ids rather than Java variables. The delete callback grabs android.R.id.content into conLayout and hands it to Snackbar.make in both the demo-CV branch and the confirm-delete branch. In onActivityResult, both the add branch and the edit branch read extras into Address, with a capital letter, and into MateriaStatus. MateriaStatus is a misspelling, and the field is really marital status. The storage permission helper stores its two checkSelfPermission results in upper-case locals styled like constants.

None of this is a bug. The cost is readability. MateriaStatus is the worst case. Next to the extra key "EXTRA_materialStatus" it suggests something about materials, when it is the person's marital status going into the Note constructor. Capitalised locals like Address also look like type names at a glance.

My plan is a purely local rename: addNoteButton and rateButton, contentView, address and maritalStatus, and readPermission and writePermission. Every one of these is method-scoped, so nothing outside the file can reference it. Each rename must cover every use within its scope. That includes the setOnClickListener calls, both Snackbar.make calls, and both positional Note constructor calls in the add and edit branches. The Note argument order has to stay exactly as it is. The comment there already warns that the constructor is positional and does not follow the order the extras are read in, so I only swap names in place and never reorder.

I am deliberately not touching the string keys, such as "obrolin.com.cvbuilder.EXTRA_materialStatus" and the inconsistent "obrolin.com.cvbuilderEXTRA_DESIGNATION". They are a contract with the activity that puts the extras. Renaming them here without changing the sender would silently yield nulls. Fixing them belongs in a coordinated change. I also leave alone the Snackbar message text, the view1 and view lambda parameters, the debug println calls and the ADD_NOTE_REQUEST handling, since they are outside this cleanup.

One thing to watch is shadowing. Within each onActivityResult branch I need to make sure no other local or field is already called address or maritalStatus. The extras are declared separately in each branch, so the two declarations do not collide. In hasStoragePermission, readPermission and writePermission are only used in the final return expression. That expression still requires both to equal PackageManager.PERMISSION_GRANTED, and the early return true above it keeps its current behaviour.

For verification, the main thing is that it compiles and behaves identically. A useful test adds a CV through the result path and checks that the stored Note has the address and marital status in the expected constructor slots. An edit through the other branch should get the same check. That pins down that the rename did not shift any positional argument. A quick manual check that the rate and add buttons still respond, and that deleting position 0 still shows the demo-CV snackbar, covers the rest.